Compare With Head misbehaves when one action instance runs more than once. After the first run it keeps comparing the file it resolved the first time, even when the user has since selected a different file in the workbench. A caller that passes a file but no selection can trip over the empty-selection check. The checkin-prompt part listener also stays registered when no compare editor opens because there are no differences. Each run should compare what is currently selected and leave no stray listener behind.

Right now, once run() resolves the selected element, it stores it in cFile. The comment says this is on purpose, so later runs reuse it. Because the early-return check only bails out when the selection is empty and cFile is null, a stale cFile makes every later run compare the old file. selectionChanged only saves the new selection; it never clears cFile. Callers that hand in a file call selectionChanged with a null action, so I will clear cFile only when pAction is non-null, which is a real workbench selection. That keeps the programmatic path intact. The empty check also calls selection.isEmpty() without a null guard. A caller that supplies only a file may never have set a selection, so I will test for null first.

For the part listener, the current code adds spl on the worker thread, before the syncExec, whenever cPromptOnExit is set. I will move the add into the display runnable, right before CompareUI.openCompareEditor. After that call, if input.getCompareResult() is null, no editor opened and I remove the listener. Otherwise an editor opened and it stays attached, as it did before. The merge, recommon and workspace-sync actions need the same move, so all of them treat the listener the same way.

Tests should cover several cases: two runs with different selections compare two different files; a run with a file but a null selection goes ahead; and comparing identical content leaves no part listener registered on the active page.